Pages opened in the app's web view need the signed-in user's query (device id and model) added to their address, plus extra parameters. Today that only works for bare addresses: when an address already has a query, a second '?' breaks it. Both cases should produce a well-formed link.

Today `WebUrlBuilder` only has `buildUserUrl(did, model)`, which builds the user query on its own. I take it to start with '?', since I plan to drop its first character when joining, and I need to confirm that. Callers probably just glue it onto the page address. That breaks for any address that already carries a query. There is also no helper for adding arbitrary key/value pairs with encoded values.

I'll add `buildUrl`. It reuses `buildUserUrl`, so the query format stays in one place. If the address contains '?', it joins with '&' and drops the leading character. Otherwise it appends the query unchanged. `appendQueryParams` walks the map and checks the growing builder for '?' on every entry. That way the first parameter gets '?' and later ones get '&', even when the starting address has no query. Values go through `Uri.encode`, and a null value becomes an empty string. Parameter order follows the map's iteration order.

Tests should cover addresses with and without a query in both helpers, the encoding of spaces and reserved characters, and null values. Call sites that concatenate by hand still need a look.